The app's activities still cast every findViewById result to its view type, for example (RadioGroup) in the DisenaTuJoyaPaso3 diamond step. Those casts are redundant and make the static analysis noisy. Remove them so the code is cleaner and warnings point at real problems.

In the diamond step screen, onCreate assigns rgcol1, rgcol2 and opcionesDiamantes by casting findViewById to RadioGroup. The fields are probably declared as RadioGroup. findViewById in the current SDK is probably generic and infers its return type from the assignment target, which would make the cast noise that lint flags as redundant. I'm applying the same cleanup across the other activities: the Paso2 design step, the couples game, login and the article adapter. There I also drop needless toString() calls on String responses and the unnecessary RespuestaTest casts.

The behavior stays the same. The runtime check just moves from an explicit cast to an implicit one, so a mismatched layout id would still fail at the same point. I should confirm that compileSdk actually supports the generic signature, or the build breaks. Each field's declared type needs to match the layout's view type. No new test is needed beyond a successful build and opening this screen without a ClassCastException.